Several members of the sprite and menu classes have names that say something other than what they do, and that makes the battle and effect code hard to follow. The menu array that holds 0, 1 or 3 per row only picks how a row is shown (normal, unavailable or low, fallen), yet it is named as if it held codes. The sprite methods that re-tint a palette frame are named as colour replacement or module-definition calls. I want these members named for what they do, across every caller, with behaviour left as it is.

The battle screen fills a per-row integer array on its squad, skill and item menus, and the card battle screen does the same for its spell menus. For the squad menu the value is 3 for a fallen member, 1 for a member at or below a tenth of max HP, and 0 otherwise. For skills and items it is 1 when the entry cannot be used and 0 when it can. Nothing reads these as codes in any wider sense. They pick how the row text is drawn, so `itemColors` is a more honest name than `itemCodes`. I still need to check how PagedMenu consumes the array to be sure colour is really all it controls.

On the sprite side, `replaceColor` and `replaceColorMarked` both forward to `frameSet.tintFrame(value, delta, scale, palette, flag)` and differ only in the last boolean. Nothing is replaced. The named palette frame is tinted. So the pair becomes `tintPalette` and `tintPaletteRed`, which keeps the two variants apart by what the boolean flag is probably for. I want to read `tintFrame` to confirm the flag really means a red tint before I commit to that name. `setSpriteModuleDefColor` loops the same tint over every frame, so it becomes `tintAllPalettes`. `setSpriteModuleDefColorBlend` builds an opaque colour whose channels are each scaled by level / 255 and stores it at a palette index, so `setScaledPaletteColor` says that. A call with alpha-like level 0 and black, which `tintPartySprite` uses to clear a tint, still reads correctly under the new name.

While I am in SpriteSheet2, `drawEnabled` does not gate drawing. It only decides whether marked parts with an X other than 100 run `playEffect`, so `effectsEnabled` fits. `setPaintActive` releases the old image, builds a new SpriteSheet and reads its header from the stream, which is loading, so it becomes `loadImage`. ResourceReader's `seekBlock` also becomes `seekResource`, because callers pass resource indices into a pack. These touch CardBattleScreen and ShopScreen as well.

I am doing plain renames rather than adding new well-named wrappers and deprecating the old ones. Wrappers would leave two names for every operation, and the old misleading names would keep spreading. The methods are package-level or final with a small set of callers, so renaming every call site in one pass is cheap. Changing signatures or merging the marked and plain tint into one method with a boolean is out of scope, because it would change every call's shape for no behavioural gain.

Every argument has to stay the same, and so must the order around each call. The backdrop calls are each followed by setting `palette` and redrawing into `Display2.backGraphics`. The fade frames re-tint slot units with 255/1 and restore them with 0/0. The one place that used the marked variant, the frame-24 backdrop repaint, must map to `tintPaletteRed` and not to the plain tint. Other call sites in files I have not opened yet need a project-wide search, including any other readers of `itemCodes` or `drawEnabled`. Any leftover reference will fail at compile time, which helps.

There is no behaviour to test beyond the build and a smoke pass. That pass should cover menu row colouring for fallen and low-HP members and unavailable skills and items. It should also check that the backdrop tint steps during skill animations look the same, that the party sprite fade still restores, and that effect-enabled map sprites still play their effects.